BaseRecycleFragment subclasses get their page items as an untyped list. Every list fragment therefore has to cast or filter each element to its real model, even though its observable already declares the element type. The base fragment should carry the item type, so that composingModel receives a correctly typed list for each screen.

At the moment CategoryGoodsFragment extends a non-generic BaseRecycleFragment. Its composingModel takes List<*>?, so every element goes through (item as? MallGoods) before it becomes a MallCell, and anything that isn't MallGoods is silently dropped. Its observable already returns categoryGoodsList for categoryId and pageNum, which is probably typed as MallGoods pages, so the element type is known in the subclass and lost at the base. The sibling fragments have the same gap: follow and fans for User, collections for MallGoods and NFTGoods, user digital for DigitalData, and point mall for PointRaffleData.

The base now takes a type parameter, so I declare BaseRecycleFragment<MallGoods> and narrow the override to List<MallGoods>?. The forEach with the safe cast still compiles, and I can leave it for now and tidy it later. The other subclasses need the same pair of edits, or they won't compile against the generic base. A test should check that a page of MallGoods produces one MallCell per item, and that a null or empty list produces none.